The use case that fetches the face image and updates the verification data still declares its return type with the unclear `vv.f_2` type. The other use cases are moving to RxJava's `Observable`, and this one should match them so the `UseCase` base class and its callers have one consistent stream type.

`FetchFaceImageAndUpdateVerificationDataUseCase.createObservable` takes the upload instance id, asks `store.getFaceImage(params)` for the image, converts it to Base64 with `ByteArrayToBitmapMapper` and `toBase64`, and then updates the verification data. Its return type is `f_2<String>`, imported from `vv`. Sibling use cases such as `DecodeFileIntoBitmapUseCase`, `GetInstanceInfoUseCase` and `CommitPassiveLivenessAndGetResultUseCase` are moving to `io.reactivex.Observable`, so this override probably no longer lines up with the base `UseCase` unless it moves too.

The smallest fix is to replace the import and change the declared type to `Observable<String>`, leaving the chain body as it is. Some siblings go further and rename operators, for example `.map` and `.toObservable()` in `GetVerificationProcessStepsUseCase`. Several others keep single-letter calls like `.r()` and `.o`, so I am leaving `.k` and `.d` untouched here. I still need to confirm that `getFaceImage` returns something on which those calls resolve and that give an `Observable`. A test should check that a stored image comes out as the expected Base64 string and that the instance id is saved as `uploadInstance`.